Several local variables in the machine sparring game screen have names that say nothing about what they hold, and the same is true in a few other screens and presenters. The handicap read from the board's "HA" header is called `si`, and the undo confirmation text is called `s`. Anyone reading the regret-move checks or the undo flow has to work out what these names mean before they can reason about the turn-order rules. Rename them so the code reads on its own. Behaviour must not change: the same checks, messages and dialog results must come out as before.

In the machine sparring detail activity, the regret handler reads the board head "HA" through StringUtils.toDouble, casts it to int and stores it in `si`. It then refuses the undo with not_allowed_regret_chess when the user plays black, `si` is above 1 and the board's max move is at most 1. The code that runs after an undo reads the same value again. If the board is empty and either `si` is above 1 or the current color is white, it sets white to move. In undoStone, `s` holds is_regret_game and is replaced by spend_coins when the ai_game_undo price is not zero. The comment next to the after-undo check already has to explain that HA above 1 means handicap stones. That is a sign the name itself does not say it.

I rename `si` to `handicap` in both places and `s` to `message`. I keep this a pure rename. I considered pulling the repeated HA read into a helper, because it appears twice. But that would make the diff more than a rename, and the two sites run in different flows, so I leave that for another time. The cast and the `> 1` comparisons stay exactly as they are. HA of 1 still counts as no handicap, and a missing head still goes through toDouble as before.

The same kind of cleanup runs through other files in this batch. AiChessActivity gets clearer names for the dialogue index and for the fraction-formatting pieces. DownLoadImageService's file name variable, the `extra` strings in ClubPresenter, the header title in ClubFragmentPresenter and `userV2` in LoginPresenter are renamed too. Each rename is local, so nothing outside the method has to change. I should still check that no inner class or lambda used one of the old names in a way the new name could shadow.

No new test is needed for behaviour. The build compiling is the main check. If there are existing tests for the undo turn-order, they should still pass unchanged: an empty board with HA 2 gives white to move, and a black user with a handicap game and at most one move cannot regret.